The SQL statement parsers read like JDBC connection code even though they only walk tokens of SQL text. The type is a "connection wrapper", and its calls are executeQuery, hasResult, lookupResult and getRowCount. That makes the parsing code misleading and hard to maintain. The USE statement parser should read in tokenizer terms, the same as the other statement parsers.

UseStatement takes a ConnectionWrapper. It consumes the USE keyword with executeQuery("USE"), records the statement text, and reads the current token as the database name. It then raises a syntax error when hasResult() is false or the name is null, building that error through lookupResult with getRowCount() as the position. Those names are borrowed from JDBC and say nothing true about a token cursor. The tokenizer class is being renamed to SqlTokenizer, with hasMoreTokens, nextToken, expect, newError and getPosition, and StatementSupport and ExecStatement are moving to TokenizerWrapper. UseStatement has to follow, or it won't compile.

The behaviour should stay the same and only the vocabulary should change. The constructor now takes TokenizerWrapper and calls expect, hasMoreTokens, newError and getPosition. I'll also use StatementSupport.SYNTAX_ERROR in place of the repeated literal "Syntax error near [{0}]". The message text stays identical.

Other callers of ConnectionWrapper probably need the same treatment. A test should check that "USE x" sets the database name. It should also check that a bare "USE" raises the syntax error with the expected position.